The finger-stick list screen uses short or misleading local names that make its code harder to read and review. The native reply is called a "blob". Destructured pairs are named `m` and `v`. The selected reading is `sel`. The values returned from the edit screen are `applied` and `to`, which reads oddly as `applied to to`. The other activity screens have the same habit. Rename these locals so each one says what it holds, such as the reply, the minutes and value, or the chosen reading. Behaviour must not change at all, because this is purely for readability.

In `FingerSticksActivity`, `fill` fetches `Native.fingerSticks()` into `blob`. It takes the body after the first newline, shows an error message when the text starts with "ERROR", and builds rows only when it starts with "LIST" and the body is non-empty. `chosen` maps `group` through a lambda parameter `g`. `edit` destructures the chosen pair into `m` and `v`. `remove` holds the pair as `sel`. `onActivityResult` reads the two extras into `applied` and `to`, so the selection expression reads `applied to to`. That is the worst of them, because the infix `to` sits next to a variable of the same name.

These names are the whole problem. None of them hides a bug, but they make a reader stop and decode them. I'll rename `blob` to `reply`, because the native call answers with a status line and a body. `g` becomes `radios`. `m` and `v` become `minutes` and `value`, matching `FingerActivity.EDIT_MINUTES` and `EDIT_VALUE`. `sel` becomes `reading`. In `onActivityResult` I'll also use `minutes` and `value`, which turns the expression into `minutes to value`. I considered renaming the `Pair` itself or turning `shown` into a data class with named fields. That would change types and touch more code than a readability pass should, so I keep `reading.first` and `reading.second`.

Nothing must change in behaviour. The conditions, the `substringAfter("\n", "")` default, `limit = 3`, and the `-1` defaults all stay exactly as they are. The comment above `fill`'s body refers to a "blob", so it has to say "reply" to match. The comment in `onActivityResult` about `chosen()` running before `fill` rebuilds the group is still accurate. Shadowing is a risk I need to check: `value` as a local in `edit` and `onActivityResult` must not collide with a field of this activity. As far as I can tell there isn't one, and the compiler will flag any collision anyway.

The same pass applies to the sibling screens for consistency. `LogEntriesActivity` gets `first`, `kind` and `entry`. `FingerActivity` gets `fields`, `box` and `key`. In `FingerActivity`, `fill` takes a parameter named `value` that shadows the `value` field, so `this.value` stays as it is. `SuppliesActivity` gets `column`, `boxes` and `reply`, and `EntryActivity` gets `fields`, with its comment updated to mention `fields[4]`. Other screens probably need the same look.

Since this is a pure rename, the useful tests are behavioural ones that should pass unchanged. An ERROR reply shows the message and builds an empty list. A reply with no newline gives an empty list. A label containing tabs survives intact. A cancelled edit keeps the previously chosen row. An OK result selects the edited minutes and value. Removing a reading rebuilds the list with the first row selected.